Fixed-size text in our Compose UI is written two different ways today. Some places use the function call form, getFixedSp(20) or getFixedSp(size = 20), and others use the extension call, 14.getFixedSp(). On top of that the helper is imported from the widgets package, which is a strange home for a text-size unit. We want one consistent, idiomatic way to write a fixed sp size, reading like the usual 12.sp. It should live with the UI resources. Every caller, including this favourite-destinations row, should use it so new code has only one pattern to copy.

In this file every Text inside PickerTop, PickerBottom, SearchTop and SearchBottom sets its fontSize with the extension-function form, 12.getFixedSp() or 14.getFixedSp(). It is imported from cz.obrirel.mapy.ui.widgets. Elsewhere the same helper is called as a plain function, getFixedSp(12) or getFixedSp(size = 20). So the codebase has two spellings for the same idea, and neither matches Compose's own 12.sp. I want a single form: an Int extension property, fixedSp, placed in a resources package (cz.obrirel.mapy.ui.resources). Then call sites read as 12.fixedSp, 14.fixedSp and so on.

I could keep the function and add the property next to it as an alias. That would leave three spellings instead of two, though, and callers would keep picking at random. So I migrate every usage in one go. That covers this file, the navigation and sharing button lambdas, the POI suggestion distance label, the booking rating summary, the point marker, the GPX import icon styles (both fontSize and lineHeight) and the alternative-route labels, whose comment mentions the helper by name and needs updating too. The garlavex module has its own getFixedSp under com.garlavex.ui.components.resources, and it gets the matching rename so both code paths read the same. Any remaining references in files I haven't touched yet still need a search before the old symbol can go.

The property must return exactly what the old function returned for the same integer. It likely depends on the current density or font scale, so it probably has to be a @Composable getter. I'll check that against the old implementation rather than assume it. Nothing visual should move: 12 and 14 in this row stay 12 and 14. A useful test or screenshot check is that N.fixedSp equals the old getFixedSp(N) under a non-default font scale, so the size really stays fixed.